The home screen and the SD card/USB status handler compare device status, display status, disk show types, removal results and handler message ids against bare numbers such as 1, 2, 3, 4, 5, 6 and 7. Readers must look up what each number means, and mistakes have crept in: a delay constant holding 30 seconds is named "five second", and the SD card removal target is stored using a removal-result value. I want these places to use the project's existing named values, with misleading names fixed, and with no change to behaviour.

Right now HomePageActivity decides almost everything from raw integers. In onResume it jumps to the share screen when share paths are pending and getDeviceStatus() is 1, and it starts auto registration when the QR flag is 2 and the status is 2. receiveDeviceStatusChangeNotifyHandle treats 1 as online. The local and device views call setCurShowStatus with 2 and 1. logoutOrLogin acts only on status 2, and checkLoginBtnEnable enables the login controls only on status 2. The power/network refresh and checkSDCardAndUsb treat only status 1 as online. The comments around these lines keep explaining that 1 means online and 2 means offline. The comments have to do the work that names should do.

RegistDeviceUserInfoInStance already has DEVICE_STATUS_ONLINE and DEVICE_STATUS_OFFLINE. ExplorerActivity and SettingsTest already use them. So the fix is to use them everywhere the device status or the shown status is compared or set. The shown status uses the same codes, so the same two constants fit it. ExplorerActivity still compares getCurShowStatus() with 1, and TestBox and the other test teardowns still pass 1 and 2. I'll switch those as well so no caller mixes the two styles. Before I rely on the constants, I'll confirm that ONLINE is 1 and OFFLINE is 2. Every swap depends on that, and the test teardowns setting 2 for an offline reset suggest it is so.

The SD card/USB refresh is the same problem. handlerSdcardUsbRefrushUI reads mSdcardLogic.getShowType() into a variable called showTypeStr, even though it is an int. It then branches on 3, 1, 2 and 4. SdcardUsbStatusLogicHandler already uses SHOW_TYPE_NONE when going offline. I'll rename the variable to showType, log it under that name, and compare against the handler's SHOW_TYPE_NONE, SHOW_TYPE_SDCARD, SHOW_TYPE_USB and SHOW_TYPE_SDCARD_USB. The values need checking against the mapping in the comment: 1 means SD card only, 2 USB only, 4 both, 3 none. The fall-through for any other value must stay the same. In handlerSdcardUsbFinishRemove, 1 and 2 become REMOVE_STATUE_SUCCESS and REMOVE_STATUE_FAIL. Any other value still shows no toast.

I'm not inventing a separate enum here, even though the int comparisons suggest one. Status values pass through a singleton, tests and JNI-driven callbacks as plain ints. Named constants keep every signature and stored value as it is, so the change stays behaviour-neutral.

The handler side needs matching work. It posts messages 5, 6 and 7 to mCmdHandler, and HomePageActivity presumably handles those ids in its own handler. I'll give them names on HomePageActivity, for get-disk-info, set-offline and refresh-UI. The handler will use those names in every send and remove, and the activity's switch will use them too. Then the two files can't drift apart. GET_DISK_INFO_DELAY_FIVE_SECOND holds 30 * 1000, so I'll rename it to say thirty seconds and update its one use in the polling delay. The 60-second branch, taken when the reg status is 2, stays as it is. One more point: the removal path in the handler sets removeSdcardOrUsb to REMOVE_STATUE_SUCCESS, but the field means "SD card" (1), and the value is echoed later in arg2. The number is the same, but the name is the wrong one. It should be SHOW_TYPE_SDCARD, assuming that constant is 1. I still need to look at how arg2 is read on the way back.

Nothing should behave differently, so the existing Robolectric tests are the check. Those are HomeTest, ExplorerTest, MusicPlayerTest, PhotoViewerTest, VideoPlayerTest and SettingsTest. They should pass with their teardowns and TestBox.online using the named constants. HomeTest's assertion that a wrong login leaves the device at DEVICE_STATUS_OFFLINE pins the status mapping. The online login showing "Online" confirms that the ONLINE branch still drives the device view.